The help center list's first-page handling fetches the result list from the response a second time under a separate local, even though the list is already in hand. This duplication is confusing. The first-page path should use the same list as the rest of the callback, with no change in behaviour.

When mBindingViewBean.isFirst() is true, the callback calls bean.getData() into a new local, data2. It checks whether that list is empty to attach an item_empty view with the text "暂无数据", then passes it to mHelpCenterAdapter.setNewData. A variable named data already exists in this scope, and it is probably the same response list. Keeping both names suggests they differ and invites one branch to drift from the other. I still need to confirm that data is assigned from bean.getData() earlier in the callback and is not filtered or copied in between.

If they match, the simplest fix is to drop data2 and use data for both the emptiness check and setNewData. The non-first branch stays as it is. Nothing outside this block needs to change. A test should check that an empty first result shows the empty view and that a non-empty first result replaces the adapter's data with exactly the returned items.